Dialogs receive their payload through a type named DialogCallback, and the method that passes it is showWithCallback. Neither is a callback: it is plain data, such as a reward slot or item info, handed to a dialog before it opens. The names mislead readers and should say "data" across every dialog.

Right now RewardSlot extends DialogCallback, and DialogManager.showWithCallback forwards that object to Dialog.applyRewardStatus. RewardDialog casts it back to RewardSlot, and ItemDialog casts it to ItemDialogData. Nothing is ever invoked on the object. It only carries fields like reward, amount and skin, so "callback" points readers the wrong way. I'm renaming the base type to DialogData, showWithCallback to showWithData, and the parameter in the abstract applyRewardStatus. I could leave the type alone and only rename parameters, but the misleading name would survive in every import and in RewardSlot's superclass.

Because applyRewardStatus is abstract, every Dialog subclass has to follow: RewardDialog, ItemDialog, PauseDialog, RateDialog, LoseDialog, DailyDialog, LevelDialog, PetDialog and SkinDialog. The callers in PetDialog and SkinDialog need the same update. Behaviour stays the same, including the early return on null in RewardDialog. ItemDialogData probably needs its superclass changed too, which I still need to check. Compiling the project is the main test.